The route-fetch steps used during guidance (route updates and guidance queries) are declared against our own async transformer interface. The chaining code that runs these steps probably expects the kc.a3_2 contract and its a(Object) method instead, so the steps cannot be plugged in. They should satisfy that contract and call the route service's current fetch entry point, with no change in results.

RouteUpdateFunction implements AsyncTransformer and exposes transform(Object). It casts the input to AttributeSet2. A null or empty set returns a completed FALSE without calling the route service. Otherwise it builds an Anchor, sets bit 0 in anchor.flags, calls routeService.fetch, and maps the result through FirstNonNullFilter on the controller's executor. The consumer of these steps probably calls a3_2.a rather than transform, so I will switch the implemented interface and rename the override to a. The body stays as it is. I am not wrapping the class in an adapter, because that would keep a second interface alive for one call site.

The route service call also has to become fetchRoutes. GuidanceQueryFunction needs the same interface and method change, and ActiveGuidanceRouteTask needs the same fetch call change. Any other implementers or callers of AsyncTransformer or of fetch still need a look. A test should check three things. First, a null or empty attribute set gives FALSE without touching the route service. Second, a fetch result of a non-null Landmark maps to TRUE. Third, a returns a NativeInitializer and runs the mapping on the controller's executor.